When a sequence has several mutations added in the multiplex window (Tool > Mutation), Alternate Results on the Capture Probe tab does not reliably show the probes of the mutation selected in the mutation status panel. The feature is guessed from a probe number instead of taken from the user's selection, so the wrong mutation's probes can appear. Alternate Results should list the probes of the selected mutation, and Replace should check the chosen wild probe and its mutant for that mutation.

Right now the probe handler works out the feature from a probe. `getFeatureNo` takes the MAX of FEATURENO over rows with the given SEQNO and PROBENO and returns -1 when there are none. `getProbeRowsForSet` depends on that guess, and `getProbeSet` also starts from a probe number. That is fine when a sequence has only one mutation. With several mutations, a probe number can probably occur under more than one feature, and MAX then just picks the highest one, which does not have to be the mutation the user selected. `getProbeSet` also sizes the set by a self-join on a probe's multiplex set, feature and SELECTEDPRIMER, so its result depends on the same guessed probe.

The caller already knows which mutation is meant. The main window can read the selected feature from the mutant search status panel, and `alternativeResultAction` can route to a per-feature chooser when the sequence's mutation column is not blank. So I'm dropping `getFeatureNo` and passing `featureNo` straight into `getProbeRowsForSet`, `getProbeSet` and `AmpPrimerPairStore.getPrimerPairForSet`. I'm not keeping a probe-number lookup in a better form, because any probe-to-feature mapping is ambiguous when several mutations exist. For the set size, I'm counting the checked probes of the sequence's own search, meaning MSETNO = -1, SETNO = -1 and CHECKED = 1 for that feature, which should be the wild and the mutant probe. This doesn't depend on primer-pair matching.

Every remaining caller of these methods has to switch from a probe number to a feature number. I need to grep for them, including any other uses of `getFeatureNo`. One edge case: if a feature has no checked probes, the count comes out 0, and the "size - 1" indexing for the primer pair rows would then need a look. A test should add two mutations to a sequence in the window, select one of them, open Alternate Results on the Capture Probe tab, and assert that only that mutation's probes are listed. It should also check that Replace checks both the chosen wild probe and its mutant.